Many fragments still cast the results of findViewById to a specific view type, like (TextView) or (MaterialSearchView). These casts are no longer needed, and lint or the IDE flags them as redundant. The warnings clutter the fragment code and hide real problems. We want the speakers fragment, along with the similar fragments, cleaned of these casts, with no change in behaviour.

In SpeakersFragment the view setup casts each lookup on rootView: the HeaderListView for R.id.listView, and the ImageView and TextViews for the empty-state placeholder. onCreateOptionsMenu also casts the activity's search_view to MaterialSearchView. findViewById is generic on the platform versions we probably compile against, so the target type of each assignment is inferred and the cast adds nothing. The cast only restates what the field or local declaration already says. I'll simply drop each cast. I won't introduce a wrapper helper or switch to view binding. That would be a much larger change than a lint cleanup calls for. Variables like layoutNoContent, which are plain View lookups, already take no cast and stay as they are.

Runtime behaviour does not change. A mismatched layout still fails with ClassCastException at the same assignment, because the compiler inserts the checked cast there. One thing I should confirm is that the compileSdk and the androidx versions actually expose the generic signature. The same cleanup goes into SponsorsFragment, ScheduleFragment, PhotoFragment, MaterialsFragment and the other fragments so the whole set is consistent. A dedicated test isn't meaningful for this. The real check is that the project compiles and that the speakers screen still shows its list, its empty state and the search menu as before.